When a complex literal value has several elements with comments or text between them, each element should come out as one value, carrying the comment and text that come before it, which is how the multi-valued property page lists them. Typing XML that does not parse into the properties section's complex text should leave the stored value alone, not change or lose it. The editor scenario should check both.

Today the scenario in EditorPropertySectionsScenario finds the first multi-line Text in the properties section. It types one complex literal, `<s:cap unit="eur">9</s:cap>`, fires FocusOut, and saves the composite to check the serialized property. Nothing checks how a value holding several elements is split into values, or what happens when the typed XML does not parse. I want both pinned down in the same run. First I type `<!--c--><s:a/>t<s:b/>` and fire FocusOut. Then I wrap the property in a PropertyWrapper named "limit" and append what LiteralValueProcessor.getComplexValues returns. I read it back through that processor, not the EMF model, because that processor is probably what the multi-valued page uses. The expected list is `[<!--c--><s:a/>, t<s:b/>]`: the leading comment stays with the first element and the text between the elements stays with the second.

Next I set the valid cap value and then the broken `<s:cap>`, firing FocusOut after each, and only then save. The order matters. A valid value has to be stored before the broken one, so the saved output can tell "left unchanged" apart from "cleared". The expected string in EditorPropertySectionsTest gains the new values line before the saved property XML, and that XML stays the same. Trailing text after the last element is not covered here, and the processor code behind these results still needs a look.